On devices whose language uses a comma as the decimal separator (German or French, for example), the payment amount in the 考拉钱包 screen comes out as "12,50" instead of "12.50". The amount passed on for payment confirmation should always use a dot with two decimals, whatever the device locale.

In KaoLaQianBaoActivity, when the JSON comes back I read "money", parse it with Double.parseDouble, and format it with String.format("%.2f", ...). That overload uses the default locale. So on a device set to a comma-decimal language, "12.5" becomes "12,50". The comment beside it already promises "12.50" and "3.00". The string then goes into the intent for FuKuanQueRenActivity. Anything downstream that parses it or sends it to a server probably expects a dot, so the comma either breaks it or shows the wrong value.

The fix is to pass Locale.US to String.format, which means importing java.util.Locale. I could switch to BigDecimal.setScale, but that touches more than the separator. Pinning the locale keeps the rounding exactly as it is and fixes only the separator. A test should set the default locale to GERMANY and check that "12.5" gives "12.50" and "3" gives "3.00". Non-numeric "money" still throws from parseDouble, as it does today.